When a second view is scaled up with SetAnimationUtil, the view that was scaled before stays enlarged. Only one view should look enlarged at a time: the earlier one should return to normal size. Holding on to an old view must not keep it or its screen in memory.

Each call builds a new scale set for v, starts it and stores it in the static manimationSet. When an earlier set exists, the code turns its setFillAfter off and restarts it, but on v, the view that is about to get the new set. So the old animation goes to the wrong view and is at once replaced by the new set. The view that was scaled before never gets it again and keeps its enlarged fill-after state. To fix this I need to know which view the stored set belongs to.

I keep the last view in a static field, but only through a WeakReference. A plain static View would hold the view, and probably its Activity, for as long as the class is loaded. If the reference is gone or was never set, I skip replaying the old set. I update mlastView next to manimationSet at the end, so the two stay paired. If the same view is passed twice, the old set starts on it and the new set then replaces it, which is fine. A test should scale view A, then view B, and check that A ends at normal size while B stays enlarged.